On the collection-remove screen, scrolling to the bottom can start a second "load more" request while one is still in flight. Because the page offset moves forward before each request, pages get skipped. A failed later page is also never asked for again. Paging should fetch each page once and in order, and a failed page should be retried on the next attempt.

Right now `loadMore()` adds `pageSize` to `pageOffset` and fires the request with nothing to stop overlap. The comment says the offsets run 0, 20, 40. If `loadMore()` runs twice before the first response arrives, the offset jumps twice and one page is probably lost or shown out of order. On failure, `onFailure` only calls `showNetworkState()` and leaves `pageOffset` where it is, so the next attempt asks for the page after the one that failed. I'll add a fragment-level `loadingMore` flag. `loadMore()` returns early while it is set and sets it before moving the offset forward.

The request callbacks see `offset`, and I only clear the flag when `offset != 0`, so a first-page load or refresh doesn't reset the state of a load-more. On failure of a later page I also roll `pageOffset` back by `pageSize`, but only if `pageOffset == offset`. That guard keeps a stale failure from undoing an offset that a refresh has already reset or moved. A test should check that two quick `loadMore()` calls make one request, that after a failed page-two request the next `loadMore()` asks for offset 20 again, and that a success clears the flag so the next page loads.